The book selection popup no longer compiles against the current adapter code. The adapter it builds now expects a mutable list of shelf books, and its selected position is no longer read and written as a plain property. The popup should build again and keep its behaviour: tapping a book toggles it, the callback receives 1 when a book is selected and 0 when it is deselected, and the selection can be cleared.

Right now `CircleSelectionBookPopup` takes a read-only `List<EBookShelfGson>` and hands it to its adapter. It also reads and assigns `mAdapter.selectPosition` as a property. Related adapters such as `EBookAddAdapter`, `EBookArticleAdapter` and `CourseReturnAdapter`, along with several Gson models, are moving to `MutableList` as well. That is probably because `BaseQuickAdapter` now wants a mutable backing list. A read-only list would then fail to type-check when it is passed through, so the simplest consistent fix is to widen the popup's constructor parameter to `MutableList`. Copying with `toMutableList()` inside the popup is the other option, but it would detach the adapter from the caller's list, and any later mutation would silently diverge.

For the selection I'm switching to the explicit `getSelectPosition()` and `setSelectPosition()` calls, which the selection adapter presumably exposes now. This keeps the toggle logic exactly as it is. The callback gets 0 when the tapped position is already selected and 1 otherwise, and then the selection flips between that position and -1. `clearSelectPosition()` still sets -1 and still has to be called only after onCreate, because `mAdapter` is initialized there.

Callers that build this popup from a read-only list need a look and may need adjusting. A test should check two things: tapping the same item twice sends 1 and then 0 and leaves -1, and tapping a different item moves the selection.